When a guest player is edited, the handicap is saved as whatever raw text is in the field, with no normalizing or validating. Creating a guest player already cleans up the handicap. Editing should handle the handicap the same way, so that stored handicaps stay consistent and valid. Gender should stay optional when editing.

In the save path of EditGuestPlayerActivity, the handicap comes straight from ViewHelper.getText(handicapInput) and goes into localPlayer.setHandicap unchanged. The comment there admits this differs from createGuestPlayer, which normalizes and validates. As a result, an edited guest can end up with a handicap string that creation would never produce. I want to read the handicap through getHandicapText() instead. The name suggests it belongs to the HandicapInput-related interface this class implements, but I still need to confirm that it does the normalizing and validating before relying on it. Reusing that one source of handicap text keeps both flows identical. Copying the cleanup logic inline would risk the two drifting apart.

Gender stays unrequired here, and getSelectedGender is still passed through as before. I'll rewrite the comment to match. I should check how getHandicapText behaves when the field is empty and when the input is invalid: what it returns and whether it shows a message. A test should pin down that editing stores the same normalized value that creation would, and that an empty handicap is still handled without a crash.